On the edit-profile screen, tapping the title-bar back control does nothing, so users cannot leave the screen that way. Also, after a profile save succeeds, a chosen avatar path lingers and can carry over into the next visit to the screen. Back should close the screen, and a successful save should clear any pending avatar choice.

In onClick, the case that clears editImgUrl and finishes the activity is keyed to R.id.btn_left. The tappable back element in this screen's title bar is probably R.id.ltitle, so that case never fires and back is dead. I will switch the case to R.id.ltitle. I still need to check the layout to confirm that the view has that id and has this activity set as its click listener.

On the success branch of the save handler, the code writes sex, phone and qq to SPUtil and then finishes, but it leaves editImgUrl set. Since cancelling clears it, editImgUrl is probably static, so a stale path would survive into the next visit. I will clear it just before finish(). The failure branch ("保存失败，获取文件出错") should keep the value so the user can retry. A test should tap back and check that the activity is finishing with an empty image URL. It should also save successfully, reopen the screen, and check that no old avatar is pending.